Searching the Jamie Oliver recipe source breaks when the search text contains characters such as &, ?, #, accented letters or other non-ASCII text. The query reaches the site mangled or cut short, so results are wrong or missing. Any user-typed query should produce a correct search request.

Right now the search engine splits searchText on spaces and joins the pieces with "+", then drops that straight into "$baseUrl/search/?s=...". Nothing is escaped. A word containing "&" would start a new query parameter. A "#" would turn the rest into a fragment. Letters like "é" or a literal "+" would be sent raw and read wrongly by the server. The space-to-plus step only handles the one character it was written for.

I'll keep the split-and-join structure and run each word through URLEncoder.encode with UTF-8 before joining. That way the "+" separators stay literal and everything inside a word gets form-encoded. Encoding the whole string at once would also turn spaces into "+", but it would change the shape more than needed. Encoding per word makes it clear that the plus separators are intentional.

Some edge cases remain. Consecutive spaces still yield empty tokens and so repeated "+". A literal "+" typed by the user now becomes %2B rather than a space.

A test should check that a query like "mac & cheese" or "crème brûlée" produces the expected escaped URL, and that plain multi-word queries are unchanged.